Tapping a user in the city "tuyou" list can open the wrong person's home page, or crash, after the delegate is re-bound and the mUserLists field points at a different list. A tap should always open the user whose row was tapped.

In the convert path of ItemTuyouDelegate, a new CityTuyouAdapter is built from mUserLists. The click listener then reads mUserLists.get(pos) when the tap happens. Because it reads the field at click time, not the list the adapter was given, a later bind that reassigns mUserLists can leave the listener indexing a different list than the one on screen. The holder's adapter position then matches the wrong user, or it runs past the end of the list. I capture the list once in a final local, pass that same reference to the adapter, and have the listener read from it. Adapter and listener then always share one list.

I keep the existing pos >= 0 guard. If the list is changed in place rather than replaced, adapter and listener still agree, because they hold the same reference. A test should bind the delegate with one list, bind again with another, tap a row of the first adapter, and check that the user id passed to HomePageActivity.actionStart comes from the first list.